The wheel-and-quiz composable that shows a game card stores its captured values under vague names: `source`, `items`, `options`, `countState`, `flagState` and `nameState`. Someone reading it cannot tell that these are the coroutine scope, the list of games, the wheel rotation, the respin flag, the show-result flag and the spinning flag. The same kind of mismatch exists in the wheel screen that sits around it. I want these names to say what each value is, across both pieces, so the spin-and-result logic can be followed and maintained. Nothing the user sees should change.

`AnimatedQuizContent` holds eight captured values and builds one of two remembered callbacks depending on the stage. In the quiz-card branch, the remember key is built from `source`, `items` and `options`. The values passed into `ClickAction` are `source` cast to `P1.d_2`, the stage holder, `countState`, `flagState`, `items`, `options` and `nameState`. In the other branch, `flagState` is read as a Boolean before the remember block, and `CounterStepAction` is built with the view model, the stage value, the stage state and `flagState`. None of these names says what the value represents, and the comment next to the key talks about "source, items or options", which tells the reader nothing.

The enclosing `WheelScreen` has the same problem, and its fields are renamed in the same change. There, the values are clearly a `GameViewModel`, a picking-team `Integer`, a title, a respin-mode state, the list of games, a rotation animatable, a coroutine scope, and spinning, landed-game and show-result states. Matching `AnimatedQuizContent` to those gives this mapping: `source` is the coroutine scope, `items` are the games, `options` is the rotation, `countState` is respin mode, `flagState` is show result, and `nameState` is spinning. Those become the new field, parameter and local names: `coroutineScope`, `games`, `rotation`, `respinMode`, `showResult` and `spinning`. The local `typedSource` becomes `typedScope`.

I am keeping this a pure rename. I will not reorder the constructor parameters, merge states, or change types. Callers construct the class positionally, so keeping the parameter order and types exactly as they are means no call site can silently swap two `G.h0_2` states. That risk is real, because four of the arguments share that one type. The constructor still takes `P1.d_2` while the field is typed `K1.x_2`. I leave that as it is, because changing types is outside the scope of a naming cleanup. The order of arguments to `ClickAction` and `CounterStepAction` also stays the same, so both callbacks receive exactly the values they received before.

The comments need to move with the names. The remember-key comment should mention the scope, games and rotation. In `WheelScreen`, the comments about a "pending round" and "quiz mode" should describe a picking team and respin mode instead. The code still uses the same `pickingTeam != null` test to pick 20 sp over 26 sp and to choose the title colour. The parameter names inside `ClickAction` and `CounterStepAction` probably still use the old vocabulary. They still need a look so the names line up end to end, although changing them is not required for correctness.

The main edge case is mixing up two of the same-typed states during the rename. For example, if `showResult` and `spinning` were swapped at the `ClickAction` call, the code would still compile and quietly break the wheel. So I will check every use against the original positions. In particular, the Boolean read before the counter callback must still come from the same state object as before, now named `showResult`.

A test should fix the behaviour rather than the names. Tapping the quiz card should start the same spin, using the same scope, games and rotation. The remembered callback should be rebuilt only when the scope, games or rotation change, or when the slot is empty. In the counter branch, the card should reflect the show-result value from the current recomposition, and the callback should be rebuilt only when the view model or the stage changes.